When the annotation toolbar's tool list is set to a non-empty list, the strip keeps showing tools that are not in it. For example, a meeting-only Pointer can still appear on an ordinary page. The strip should show only the tools in the current list, as it does when a tool is first chosen, so users see just what applies.

Today updateToolList only hides tools in one case. An empty or null list hides every tool and acts like a tap on Done. A non-empty list just reselects via selectInitialTool and reopens the colors, and only when the color scroller is already visible. The visibility of each child of toolsLayout stays as it was, so tools left over from an earlier list remain on screen. selectInitialTool already shows only the listed tools, but it runs only while the scroller is open, which is why the strip goes stale. I will loop over toolsLayout's children and set each one VISIBLE or GONE according to containsTool(tool, toolItems). This runs before the scroller branch, so it applies whether or not the scroller is open. I will also extend the doc comment.

The test should open a plain file, tap the page, and read the words of the visible children of "tools". They should be exactly Pen, Highlight, Arrow, Eraser, Text, Rectangle, with no Pointer. A screenshot of that state would help too.